App tests each repeat the same setup: start the stub server, open activities and close them, lay out lists, and search the view tree by class. Copies of these helpers have drifted apart between test files. The shared test setup should live in one place so every test begins the same way and view lookups behave consistently.

ComposerViews, a small helper for the composer tests, does two jobs. It looks up a tool by name and raises an AssertionError when the tool is missing. It also has a recursive find(View, Class) that walks a ViewGroup and returns the first view of the given type, or null. RecentsViewTest has its own near-identical package-private find. The new common base class, AppTest, already offers a class-based tree search, views(root, type), and probably a single-result find built on it. RecentsViewTest still calls find after it moves onto AppTest, so that method must exist there or compilation fails. Keeping ComposerViews.find around would leave two walkers to keep in sync, so I am removing it together with its View and ViewGroup imports. The tool lookup stays, since it is specific to the composer.

Any composer test that still calls ComposerViews.find needs to move to extending AppTest and use the inherited helper. I need to check each caller. One difference deserves care: the old find returned null when nothing matched. If the replacement asserts instead, any caller that checked for null will behave differently. The tests themselves only need to compile and pass unchanged after the switch.